This file still imports ReplyUtils from the old com.taobao.daldafen.icbu.im.chat package. The class now has to come from com.taobao.qianniu.icbu.im.chat, like its other callers. Until the reference is updated, this file may not compile or may pull in the wrong implementation.

The file imports ReplyUtils from com.taobao.daldafen.icbu.im.chat. Its neighbouring imports are BusinessCardUtils, CloudFileDetailActivity, IcbuProfileUtils and CountryUtils, and those stay under com.taobao.daldafen. Callers of this ReplyUtils in other files are moving to com.taobao.qianniu.icbu.im.chat, so this file should point at the same package. Otherwise it probably breaks the build or stays tied to the old location. Only the ReplyUtils import changes. I leave the other daldafen imports alone, because only some classes have moved.

There is also a separate ReplyUtils in the hermes package, and elsewhere it is being moved to android.alibaba.hermes.im.control.reply. That is a different class, so I must not mix the two up here. I still need to check that every method this file calls on ReplyUtils exists with the same signature in the new package. A compile of the module is the main check. After that, a quick look at the reply behaviour in this screen would confirm the right implementation is wired in.